HelperView calls the support library's ViewPager and PagerAdapter through one-letter methods and an interface called `el`, which nobody can read or check against the library docs. Make it use the library's real, descriptive API names, keeping its behaviour: set the adapter, refresh it, track page selection for the dots, and jump to a page. The same cleanup is needed in the other pager-using screens.

Right now HelperView sets the adapter with `pager.a(adapter)` and refreshes it with `adapter.g()`. It attaches an anonymous `el` whose callbacks are `a(int, float, int)`, `a(int)` and `b(int)`, and it moves pages with `pager.a(i)`. I can only tell these apart by their argument types and their letters, so I map them that way. The three-argument callback is `onPageScrolled`, the single-int `a` that calls `updateSelectedDot` is `onPageSelected`, and `b` is `onPageScrollStateChanged`. `pager.a` with an int is `setCurrentItem`, and `g()` after setting the adapter is `notifyDataSetChanged`. The interface becomes `ViewPager.OnPageChangeListener`, imported as `OnPageChangeListener`.

For attaching the listener I choose `setOnPageChangeListener` rather than `addOnPageChangeListener`. The current call goes through the same `a` overload family as the adapter setter, so it probably replaces a single listener instead of adding to a list. ChannelWithArticlesActivity uses a separate `b` call there, which I map to `addOnPageChangeListener`.

The bounds check in `goToPage` and the dot logic stay as they are. TingFeatureFragment needs the same renames, including its SwipeRefreshLayout and page-margin calls.

A test should check that swiping updates the selected dot, that `goToPage` moves only for valid indices, and that supplying new pages refreshes the adapter and rebuilds the dots.